In the campaign, the stage row's "查看敌情" button and the deploy page's "侦查敌情" button are supposed to let a player see which enemies a stage fields before committing troops. Today both just open the campaign again, so the player never sees the enemy troops. Both buttons should instead open an enemy review page for that stage and mode, listing its enemy groups and the troops in each, with name and count. Scouting is a core pre-battle decision, and it should be covered by a test that drives both entry points.

Right now both scouting buttons call openCampaign. In CampaignAdapter, the enemy-check listener on a stage row reads the Campaign from the view's tag and calls GameContext.getInstance().openCampaign(campaign, mode). In DeployPage, the "侦查敌情" SunkenButton calls game.openCampaign(campaign, target). Both labels promise enemy intelligence, but the code routes to the campaign view and the enemy lineup is never shown. The page that can show it, EnemyReviewPage in ui.hero, takes a campaign and a mode through setData.

The fix at both call sites is to build a new EnemyReviewPage and hand it the same campaign and mode or target that openCampaign was getting. That is probably enough to put it in the tab panel, but I still need to confirm that setData shows the page itself. Reusing that one page keeps the two entry points identical. The alternative, giving openCampaign an "enemy" mode, would mix two different screens into one method. The two call sites pass different arguments today, mode in one and target in the other, so I keep each one as it is.

The test in ArenaTest has to walk the real flow. Log in as a fresh account and open the castle. Tap actBt, then the first chapter. Press the first child of the last rightBtn to reach the stage list, and confirm the dialog's btn1. Then open the stage row through its bg. Tap "查看敌情" and assert that game.getTabPanel() is an EnemyReviewPage. After that, go back, press fight to reach the deploy page, tap "侦查敌情", and assert the same page type and the same content. Because the same check appears twice, I pull the content reading into a helper, enemies(). It finds the top list as an ExpandableListView and walks every group. For each group it reads the title from topDesc, then each child row's name and count.

The assertion should fix the exact contents: one group titled "固定出场敌军" holding "步兵 #arm# × 6", six foot soldiers. Putting this in the test checks both that the page opens and that its adapter is filled from the stage's data, and not left empty. I have to check that the chapter's first stage really supplies that lineup. The helper asks the adapter for views directly rather than relying on Robolectric to lay out the rows, so the check does not depend on rendering. The test also needs imports for ExpandableListView and EnemyReviewPage.